The generated view-injection code in OtherFragment uses single-letter method names (P, a, c) for its lifecycle and view-lookup hooks. That makes the class hard to read, and it probably does not line up with the real Fragment lifecycle or the AndroidAnnotations view API. If so, onCreate and onDestroyView may never run, and menuGrid may never be bound. The fragment should override the real lifecycle methods and call the AndroidAnnotations API by its published names. The same fix is wanted in the sibling fragments that share this pattern.

Right now OtherFragment overrides P(), a(int) and c(Bundle), and it implements a(HasViews). It calls OnViewChangedNotifier.a(...) for three different jobs: registering the listener, swapping in viewInjector, and restoring the previous notifier. viewInjector.a(this) is the notify step. Because "a" is overloaded across so many roles, it is unclear which call does what. These overrides also have to match real supertype signatures. They only do anything if CalendarMenuFragment and the HasViews and OnViewChangedListener interfaces really declare those short names. That is probably not the case, so I need to check the superclass.

I will rename each member to the name its role calls for. P becomes onDestroyView, c becomes onCreate, a(int) becomes internalFindViewById and a(HasViews) becomes onViewChanged. On the notifier side I will use registerOnViewChangedListener, replaceNotifier and notifyViewChanged. I am not wrapping or aliasing the old names, because that would keep the ambiguity and the possible override mismatch. The bodies stay the same. onCreate still saves the previous notifier, injects, calls super.onCreate, then restores the saved notifier. onDestroyView still nulls rootView17 and menuGrid after calling super. onViewChanged still assigns menuGrid before initViews.

StudentGridFragment, StudentGridFragment2, SchoolDemoFragment and OtherFragment2 use the same pattern, so they need the same renames. Some of their comments still mention P() or super.c, and those should be checked later. A test should pin down four things. After onCreate, the previous notifier is restored. onViewChanged sets menuGrid from R.id.gridview before initViews runs. internalFindViewById returns null after onDestroyView. onViewCreated actually triggers onViewChanged.